The waybill screen tests leave things running between tests. Only the waybill screens opened through the shared helper get torn down at the end of a test. Screens built by hand, such as the QR scanner in the pound-slip tests, the photo preview, the splash screen and any screen the app starts, keep their polling, timers and bus subscriptions alive into the next test. Every screen a test opens should be left when that test ends, so tests stay independent of each other.

Right now the base class keeps a list of activity controllers, and closeScreens finishes them and drives them through pause, stop and destroy after each test. Only openWaybill adds to that list, though. The shared open helper builds the activity with Robolectric.buildActivity(...).setup() and never records the controller. This test file builds its ScanCodeActivity directly with Robolectric in two places, so those scanners are never torn down. The same holds for the UploadImgActivity in preview and the SplashActivity in the legacy test.

The simplest fix is to have open register its controller in the screens list, and then route every hand-built activity through open, including openWaybill and both scanner calls in this file. That also lets the Robolectric import go. Teardown runs in reverse order inside runCatching, so a screen that has already finished itself, like the scanner after a scan, should probably not break cleanup.

Once screens really stop, started-activity checks that assumed an intent was already queued may become timing-sensitive. So the tests that currently do waitUntil on peekNextStartedActivity and then call started or weChatPayRequest should instead wait for an intent that matches the wanted class or package. That way an unrelated queued start cannot satisfy the wait. Each affected test should still pass on its own and in sequence, with the scanner results reaching the form as before.